The transparent background for the white-screen dialog in TransitionFragment is written as a raw hex literal. That makes the intent harder to read at a glance. It should be written in a self-explaining way so that it reads as "transparent". The dialog's appearance and behaviour must stay exactly as they are.

Right now TransitionFragment builds whiteScreenDialog full-screen. It clears FLAG_DIM_BEHIND and sets the window background to a ColorDrawable of 0x00000000. That value is ARGB with zero alpha, which is fully transparent black. Anyone reading it has to decode the hex to know that.

Android's framework has Color.TRANSPARENT, which has the same integer value, so I'll use it and import android.graphics.Color. Because the values are equal, the dialog's look does not change. The other window setup around that call stays as it is: the layout size, the translucent-status flag and setCancelable(false). This fits a wider cleanup of magic literals. The same cleanup is also replacing the raw "LINKA_ACTIVITY_ON_CHANGE" string in LocationAdapter with LinkaMerchantActivity's named value. A unit test adds little here. If anything, a check that the dialog window's background is still transparent would guard against a future wrong constant.